When a chart layout does not set the minScale attribute, the chart can be zoomed out to 0.3 of its normal size, which is far too small to be useful. The default should allow only a slight zoom-out, while explicitly set values keep their current meaning.

ChartAttrParser reads ChartAttr_minScale and stores 1 - v / 10, using config.minScale as the fallback. That fallback goes through the same conversion. Since ChartConfig initialises minScale to 7.0f, a missing attribute yields 0.3. The fix is the default itself, not the formula. Changing the formula would change the meaning of every layout that already sets the attribute. Setting the field's default to 1.0f makes the fallback convert to 0.9, so charts without the attribute can zoom out only a little. Explicit values behave as before: 7 still gives 0.3 and 5 gives 0.5. Values of 10 or more still end up as 0.1, so minScale stays above 0.

The parser comment currently calls 7 "the default", which becomes false. I'll keep the examples but drop that claim rather than restating the new default here, because the default lives in ChartConfig and would drift again. The field holds an attribute-style value before parsing and a real scale afterwards. Any code that reads minScale without going through the parser will now see 1.0 instead of 7.0, and that probably needs a look. A test should pin down three cases: with no attribute, minScale comes out at 0.9; an attribute of 7 still gives 0.3; and an attribute of 10 gives 0.1.